StoreViewModel extends a lifecycle base class with an unclear name, L_2, and its cleanup hook is called b(). That makes the class hard to read and its lifecycle behaviour hard to reason about. It should use the proper androidx ViewModel type and the onCleared() hook under their real names.

Right now StoreViewModel extends androidx.lifecycle.L_2 and overrides a final method b(). That method walks the entries IndexedArray and empties it when the model is cleared. The names carry no meaning. A reader has to guess that L_2 is the ViewModel base and that b() is the onCleared callback the framework calls at teardown. I am renaming both to their real identifiers, ViewModel and onCleared(). I am not adding a wrapper or an alias, because the cleanup logic itself stays as it is and only the names change.

Other code depends on these names. ModelFactory imports L_2 and returns it from create(), so that return type becomes ViewModel. The Kotlin test calls model.b() directly, so it has to call onCleared() instead. I am applying the same renaming to other unclear names, such as CoordinatorLayout's q, which becomes onLayoutChild in ViewOffsetBehavior. The test should still check that after onCleared() the size is 0 and the values array has been nulled out.